The cloud sync code is full of explicit casts on values that the data-access layer already returns with the right type. Lookups and removals by uuid for devices, groups, locations, schedules and IR remotes are all written as `(DeviceRecord) AppDao.getDao().getRemoveItem(DeviceRecord.class, ...)` and similar. The same pattern appears in the generic entity lookup. These casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. Please clean this up so the code relies on the typed return values. Behaviour must not change in any event-handling or sync path.

CloudCoreApi handles cloud notifications by fetching or deleting local records by uuid. On a device-deleted event (EDD), handleDeviceEvent pulls the DeviceRecord out with getRemoveItem and removes the device locally. If the record is an IR-type device (getCdev() == 11 or getProtocolCtl() == 10) and an IrRemoteRecord exists for the same uuid, it deletes that too. handleGroupEvent and handleLocationEvent do the same for GroupRecord and LocationRecord. The entity-removal switch covers DeviceRecord in case 1 and SmartScheduleEntity in case 5, and case 8 looks up a DeviceRecord to rebuild an IR remote. getEntity passes a raw Class plus IoTBaseEntity.class. Every one of these calls wraps the DAO result in a cast to the class it just passed in.

Since the class token is already an argument, the DAO methods probably return the requested type generically, so the casts do nothing. The code compiles either way. The cost is readability and a wall of redundant-cast warnings that bury the casts that matter. So the fix is to drop each redundant cast and let the typed return flow into the declared variable. In getEntity, the return type comes from the IoTBaseEntity.class argument, so the result can be returned directly. The extra parentheses around classItem can go as well.

I am not touching the DAO signatures or reworking getEntity to take a typed Class. That would widen the change into the persistence layer and its other callers for no functional gain. It is a pure cleanup, and the smallest correct form is removing casts only at call sites where the static type already matches.

One edge case needs thought. In handleDeviceEvent the IrRemoteRecord cast sits inside a null comparison. With the cast gone, the compiler likely inserts no type check there, because the value is only compared to null. A result of an unexpected type would then no longer throw at that spot. The lookup passes IrRemoteRecord.class, so that should not happen, and the condition's meaning is unchanged. For the assignments and the return in getEntity, the compiler still inserts its own check when a generic result lands in a typed variable. So the failure mode for a mistyped result stays the same there.

The same cleanup probably belongs in neighbouring code too, so warnings don't linger elsewhere. In the smart-trigger repository, the SmartTriggerEntity lookup has the same redundant cast. The two DAO column converters cast the result of a typed JSON deserialize to their HashMap and ArrayList return types. In the auth manager, parseTokenJson is called with a null cast to String. Removing that cast is only sound if there is a single overload, which I still need to confirm before taking it out. Otherwise the call becomes ambiguous or silently picks another method.

For verification, the build is the main check: it must compile, and the redundant-cast warnings for these sites should disappear. For behaviour, a test should run each notification path and confirm the local record is removed and the same event fires with the same record as before. Cover device, group and location deletion, plus entity types 1 and 5. It should also include an IR device, deleted both with and without a matching IrRemoteRecord, to pin the conditional cleanup, and a case-8 sync where the device record is present and where it is absent.